The generated item classes, this rain cloud item among them, are full of redundant casts: integer literals are wrapped as (int) (1) or (int) (0), the rain toggle is written as a cast ternary comparing against true, and similar noise shows up as (long) 0, (float) (1) and (boolean) (true). It makes simple recipes and handlers hard to read and review. I want the code cleaned up so these expressions read as plain idiomatic Java. Recipes, durability, stack size, rain toggling, chat messages and crafting rewards must behave exactly as they do now.

Right now the rain cloud's load method registers a shaped recipe. Every ItemStack in it gets its count as (int) (1): the output, the four cotton block stacks keyed '1', '3', '4' and '5', and the three Items.field_151131_as stacks keyed '6', '7' and '8'. The item constructor passes (int) (0) to func_77656_e. Both use handlers flip rain with func_76084_b((boolean) (func_76059_o() == true ? false : true)). The crafted callback builds an ItemStack of Items.field_151133_ar with (int) (0). None of these casts does anything. The literals are already int, and the ternary only negates a boolean. The code reads like it came out of a template that casts every argument no matter its type.

My fix is to write each expression in its simplest form. Counts become bare 1 or 0. The rain toggle becomes !world.func_72912_H().func_76059_o(), which is the same read-and-negate without the comparison or the cast. I'm not going to pull the repeated cotton ItemStack into a local or loop over the keys. That would change the layout of the recipe array, and here I only want to strip noise. The Object[] order, the "X1X", "345", "678" pattern, and the 'X' key with no mapping all stay exactly as they are.

The same cleanup belongs in the sibling item classes. In the mini sun, (long) 0 passed to func_72877_b becomes 0L. In the mini moon, (float) (1) becomes 1F and (boolean) (true) becomes true. In the watermelon cotton class, the achievement call drops (int) (1). In the mini TNT, (int) (0) on func_149713_g goes, and so do the (double) casts on the explosion coordinates; widening int to double happens implicitly there. The (Entity) null cast I'm leaving. It probably helps overload resolution and documents the intent, so I'll keep it. Each replacement has to have the same static type as the cast it replaces, or a different overload could be chosen: 0L for the long time setter, 1F for the float return. I also need to check that the count-0 ItemStack in the crafted callbacks stays at 0 and doesn't get "fixed" to 1, since this change must not alter behaviour.

Behaviour should be identical, so a test should pin down what already holds. The registered recipe yields one rain cloud from the same ingredients in the same slots. Using the item, in the air or on a block, flips the world's rain flag both ways: raining to clear and clear to raining. The message goes out only when MinecraftServer.func_71276_C() is non-null. The max damage stays 0 and the stack size stays 1.